When AdMob finishes initializing, the SDK entry class announces it on the event bus using a generic factory-built event. Subscribers cannot subscribe to ad events by a clear, dedicated type. The "AdmobInit" notification should arrive as a proper ad action event carrying its action name, so listeners can filter on it reliably.

Right now VellaRiaAd posts EventFactory.of("AdmobInit") to EventBus in two places. In both, it first sets hasInit to true once the MobileAds initialization callback fires. What type EventFactory.of returns is unclear from this class. That is the problem: a subscriber waiting to load ads has to know the factory's output shape. I want a small, explicit model type in the same package that holds only the action string and has an of(String) factory. Then the call sites can stay one-liners and subscribers can filter on a concrete class and read getAction().

I'm not wrapping the old factory. I'm swapping the import and both post calls, so the two init paths stay identical. I still need to check every subscriber that listens for the old event type. Otherwise they stop receiving "AdmobInit" and ads never load. I also need to check whether EventFactory has other callers before I drop it. A test should pin down that exactly one event is posted after initialization completes on each path, that it is an AdActionEvent, and that its action equals "AdmobInit".